The parallel strategy task reports its analytics events as bare integers: 300 when a platform ad request starts, 301 on success, 302 on failure and 3 on cancel. The cancel report also passes a bare 2 as its request type. Nothing at these call sites says what the numbers mean, and the same codes are repeated in other strategy and adapter classes. A single wrong digit would quietly send bad data to the backend. The code values should be named so they can be read and searched, and so every reporter stays in sync. The values sent must stay exactly the same.

In StrategyParallelTask, every call to markPointService.createMark passes its event code as a literal. Before adLoader.load the task sends 300. onAdSuccess sends 301 and onAdFailed sends 302. In the cancel path, which logs "获取打点服务失败" when the service is missing, it sends 3, and its addRequestEvent call starts with a literal 2 before reqInfo.getAdNum(100). To understand any of these you have to know the backend's code table. The same codes appear elsewhere: DistributionStrategy uses 3 for its own cancel mark, and the reward adapters use 81, 84 and 85 for video state. So the cause is plain duplication of protocol values with no shared source.

I plan to use the shared constant holders in com.ak.torch.base.config. Event will carry the mark codes. Here that means AD_REQUEST_START, AD_REQUEST_SUCCESS, AD_REQUEST_FAILURE and AD_REQUEST_CANCEL. AdConst will carry the request type, REQ_TYPE_ONLINE, for the 2 in addRequestEvent. I need to confirm that these constants exist, or add them, with values equal to 300, 301, 302, 3 and 2. The whole point is that the wire format stays the same.

The code suggests a few alternatives. One is private static finals inside this class. That would make these call sites readable but would leave DistributionStrategy and the adapters with their own copies, and that drift is the real hazard. Another is an enum. That would change the createMark and onVideoChanged signatures and would need an int mapping at the boundary anyway, which is more churn than this needs. Plain int constants in one shared class keep every signature as it is and still give a single definition.

I should check a few edge cases. AD_REQUEST_CANCEL has to be the same constant that DistributionStrategy uses for its own cancel mark, so that both cancel reports agree. The literal 2 in addRequestEvent is a request type and is not a mark event, so it belongs with the ad constants and not in Event. Otherwise someone might think it is related to the event code 2 that DistributionStrategy sends, which is getting the name Event.TorchAdRequest. A plain search-and-replace on 2 would mix those up. I also need to leave alone the ErrorCode.FUN_PL_INNER_CANCEL_REQUEST argument, the getAdNum(100) default and the 0 and 1 arguments in that call, because I have no named meaning for them yet. Naming them without knowing the meaning would be worse than leaving them as they are.

Beyond this file, the same cleanup should cover DistributionStrategy's 2, 200, 351, 352 and 3. It should also cover the video codes 81, 84 and 85 in GdtRewardAdapter and KsRewardAdapter, and the "pver" value of 2 in StrategyRequester, which is a strategy protocol version and should get a name next to the API definitions rather than in Event. DistributionStrategy and the two reward adapters each need the Event import added. In this file that means both Event and AdConst.

A test should fix the constant values themselves, asserting 300, 301, 302 and 3 for the four event constants and 2 for REQ_TYPE_ONLINE. Beyond that, a test with a recording fake markPointService should run start, success, failure and cancel through the task. It should check that createMark receives the same integers as before, and that addRequestEvent still gets 2 as its first argument on cancel. That way any later edit to the constants or call sites that shifts the reported data gets caught.